In the register submit screen, `onNewIntent` handles the payment result with a local called `i` and a detail intent called `i2`. The names say nothing about what the values are, which makes the payment-return path harder to read and maintain. It should read clearly and behave exactly as it does now.

Right now `onNewIntent` reads the "code" extra into an int named `i`, defaulting to 0. If it is 0, it builds an Intent named `i2` for `RegisterDetailActivity`, puts in `guahaoTask.flowId` as "flowId" and a "type" of 1, and starts it. Any other value falls through to the `repayDialog` branch built by `UIHelper.weixin_repay`. The logic is fine. The trouble is only that `i` and `i2` look like loop counters or throwaway values when they are really a result code and a navigation intent.

I'm renaming them to `code`, matching the extra key, and `detail`, for the screen being opened. I'm not touching the else branch, the extra keys or the default value. Extracting a helper or a named constant for 0 would be more churn than this small cleanup needs. Nothing outside the method refers to these locals, so no other file needs changes. Behaviour doesn't change: code 0 still opens the detail screen with the same extras, and any non-zero code still goes to the repay dialog.